When a download finishes, listeners are always told it succeeded, even though the system download-complete broadcast also arrives for failed and cancelled downloads. As a result a failed download is counted as completed and the installer opens on a file that is missing or broken. Also, when a paused download is restarted, the old paused task still lingers and may write to the same file. Failed downloads should be reported as failures, and a restarted download should leave a single task writing the file.

The completion receiver looks up the request for `completeDownloadId` and calls `listener.onSuccess(request)` after checking only that the listener is not null. `DownloadManager` sends `ACTION_DOWNLOAD_COMPLETE` for every finished download, including failed and cancelled ones, so this assumption is wrong. I'll query the download by id and call `onSuccess` only if `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. In every other case I'll call `onFailure`, and that includes a null cursor or an empty row, which covers a cancelled download that has already been removed. I'll close the cursor in a finally block.

In the paused-restart branch, the code calls `onFailure` and then `enqueueDownload` while the old entry stays in `downloadTasks` and stays in `DownloadManager`. I'll remove every task id mapped to this request from the download manager and drop the request from the map before enqueueing again, so only the new download writes the file. The test should send the broadcast for a download whose status is set to `STATUS_FAILED`. It should check that no completion statistic and no second start event are recorded, and that no install activity is started. The existing success path needs its status set explicitly.